The null-tolerant equality helper on Objects2 has a vague name, objectsEqual, and many equals implementations call it. Callers should use the clearer name, areEqual, with no change in behaviour, so that equality checks read consistently across the codebase.

FunctionWrapper5.equals switches on kind. Both the case 0 branch and the default branch return false unless other is a FunctionWrapper5 and a FunctionDelegateProvider. When it is, they compare the two function delegates through Objects2.objectsEqual. The helper is being renamed to areEqual, so every call site has to move to the new name or the build breaks. I only swap the method name. The instanceof guards, the cast and the duplicated branch structure stay exactly as they are, because merging the two identical branches here would mix a behaviour-neutral rename with a refactor.

The same call appears in DelegateHolder2, FunctionAdapter4, FunctionWrapper3, DelegatingFunction2, PictureSelectionCallback2, EventPublisher and FlagsPropertiesFunction, including a doc comment. I update all of them together. EventPublisher also moves from Preconditions2.appendNumber to appendInt. A grep for any remaining objectsEqual references still needs doing. Existing equals tests should keep passing unchanged: equal delegates compare true, differing delegates or the wrong type compare false, and null delegates are handled as the helper did before.